The saveable-state holder test only checks one disposal handler against objects wired together by hand: an owner map, an entry and a provider set up directly. It never shows what a screen actually relies on. A keyed section that leaves composition should keep its remembered values and get them back when it returns. Removing a key should really discard its state, whether the key is still showing or already gone. I want a test that runs real composition passes through the density holder and pins down both behaviours, so a regression shows up as lost or stale state.

Today the test builds a d_2 owner over a HashMap, puts a d_2.c_2 entry into b_4, and registers a provider on the entry's registry. It then calls dispose on a hand-made e_2 and checks a_5 and b_4. That covers three branches: saving under the key, dropping the key once the provider is unregistered, and skipping the save when entry.b is false. It never exercises how those pieces are created and torn down during composition. So it can pass while the real path through rememberDensityState and holder.e misbehaves.

I'll drive the holder with the U.k test composer through beginPass and endPass, the same style the compose helpers test uses. Each pass composes content under a set of keys, and each key remembers two saveable values through v3.a_2.Y with a counting factory. The counter shows at once whether a value was restored or made fresh, so the value checks are just lists of the holder followed by integers.

The sequence needs to pin down several things. A second pass with the same keys gives back the same values, 1 through 4. When "A" drops out, its state lands in a_5 while only "B" stays live in b_4. Calling d("B") while B is still composed means B is not saved when it later leaves. When both keys return, A gets its old values back and B gets fresh ones, 5 and 6. Calling d("A") after A has left empties a_5, so A comes back fresh as 7 and 8. B keeps 5 and 6, which shows that removing one key leaves the others alone. The class's own composer and counter fields keep the passes short. The helper returns the holder as its first element, so I can check that the holder itself is remembered across passes.